View visibility helpers are duplicated across the presentation layer. The same show, hide and set-visible behaviour is reachable under several names, such as showView, hideView, gone and makeInvisible, and from two packages, the ui extensions and the view extensions, often by re-exporting each other through aliases. Callers pick different names for the same thing, which makes the code harder to read and maintain. There should be one canonical set of visibility helpers that every screen uses, with no change in behaviour.

Right now the ui extensions file imports the view package's hide, invisible, setVisible and show under aliases and re-exposes them as show, hide, invisible, showView, hideView and setVisible. The view extensions file adds its own showView, hideView, gone and makeInvisible on top of show, hide and invisible. So ConversationActivity calls showView and imports hideView and setVisible from the ui package. Those are only wrappers that forward to the view package's show, hide and setVisible. The behaviour is already identical everywhere, and only the naming is inconsistent.

I'm making the view package the single home, since the real implementations live there. In the ui file I drop the wrappers and keep only genuinely ui-specific helpers like clearAndHide, which now calls the view package's hide directly. I'm not keeping the ui package as the canonical one, because its functions are pure aliases and would just add a layer of indirection. I won't keep deprecated aliases either, because these are all internal and I can update every caller in the same pass.

In ConversationActivity, the showView calls become show and the imports switch to the view package's show and setVisible. The unused hideView import goes away. HomeArticleAdapter gets the same treatment, and other call sites of the removed names probably need the same rename; the compiler will flag any I miss. Since there's no logic change, a test only needs to confirm that show, hide and setVisible(true/false) still set VISIBLE and GONE as before. The build passing is the main check.